When a print job is refused, for example because the printer queue is rejecting jobs, printing a receipt only writes a line to stderr and returns normally. A missing settings file behaves the same way, so the caller believes things worked. Both failures should surface as errors instead of being silently swallowed.

Today PrintFileToPrinter catches the PrinterException from printerJob.print() and just prints "Error occurred while trying to Print" to System.err. doPrintReceipt therefore returns as if the receipt printed. PrinterConfiguration has the same habit: an IOException while reading the properties file is only printed with printStackTrace, and construction carries on with unset values. I want the print path to throw an IllegalStateException that wraps the PrinterException. I don't want a checked exception or a boolean result, because callers probably don't handle either, and a runtime exception keeps the existing signatures. The configuration should throw UncheckedIOException so a missing file stops startup.

The test for the printer needs a real refusal. I run cupsreject on the "receipt" queue, which the test setup probably uses as its default. I assert that doPrintReceipt throws IllegalStateException and call fail otherwise. I re-enable the queue with cupsaccept in a finally block so later tests aren't left with a rejecting queue. The helper that runs these commands asserts exit status 0, so a cups command that fails fails loudly instead of passing by accident.